Ads ignore where and how wide the caller asks them to be drawn. Every ad lands at the same fixed spot near the top-left corner, and setting a fixed width has no effect because a hard-coded value always wins. Ads should render at the requested position and width. Separately, each show and image load spins up a fresh background scheduler thread, which wastes resources on small devices and should stop.

The paint routine receives x and y but assigns the constants 2 and 4 to the fields instead, so every ad is drawn at the same origin no matter what the caller passes. setFixedWidth has the same kind of slip: it ignores its argument and stores 120. I'll assign the parameters in both places. Whatever code has been calling these and relying on the fixed values probably needs a look, since layouts that happened to work at 2,4 or 120 may shift. A test should paint at a non-default position and check the stored x and y, and set a width other than 120 and check that it sticks.

The other problem is scheduling. When adId is 0, and again when an image load starts, the code creates a new Timer just to schedule one AdTimerTask. Each java.util.Timer owns its own thread, and since they are never cancelled they probably pile up across repaints. One static Timer shared by all Ad instances handles both schedules. The catch is that a shared Timer runs tasks one at a time on one thread, so a slow AdTimerTask could hold up the others. That seems acceptable for these short callbacks.